The update listeners and drawer helpers are cluttered with Objects.requireNonNull calls on fields that are about to be dereferenced anyway. They also pass magic integers such as a bare 0 to Toast.makeText and setVisibility, with comments explaining what the number means. Readers should see intent directly, without noise or translation comments, and runtime behaviour should stay the same.

In InstallStatusListener, onSuccess calls Objects.requireNonNull(this.activity) in two branches. The first is the updateAvailability() == 2 branch, before isUpdateTypeAllowed(0). The second is the installStatus() == 3 branch, right before Toast.makeText(this.activity, …, 0). Both checks are redundant as a guard. In the second case the toast is built from the same activity immediately afterward. In the first case the activity is read as splashActivity inside the try block. The only thing either check adds is failing a little earlier. The literal 0 plus the "0 == Toast.LENGTH_SHORT" comment is a reader's translation aid. Writing Toast.LENGTH_SHORT states the intent, so the comment can go. I'm dropping the java.util.Objects import too.

The same cleanup applies across the sibling listeners and runnables: CompleteUpdateListener, StartUpdateFlowListener, InstallStateListener, and the Open*Runnable classes. InstallStateListener's setVisibility(0) becomes View.VISIBLE. I'm leaving the isUpdateTypeAllowed(0) argument and the numeric status comparisons alone for now. The postDelayed retry with 500 ms and the message text stay exactly as they are. A test should confirm that installStatus() == 3 still shows the short toast with the same message. It should also confirm that status 0 still schedules DelayedStartupRetryRunnable.